The firmware update check in the light device screen is out of step with the rest of the app. Its test-server address is hardcoded instead of using the shared setting, it goes through an older firmware service interface, and its download callback no longer matches the updated download listener. As a result the screen fails to build and drifts from the other screens. It should behave like them.

In LightActivity, the firmware button calls checkFirmware with a literal test-server URL when Constant.userLevel is 4, and Constant.URL otherwise. checkFirmware builds a Retrofit client on baseUrl plus "firmwareVersionInfo/" and creates the service from com.garveria.cziaudio.manager.ApiService. The download listener passed to the downloader overrides onDownloaded(File). The other screens (MicActivity, InfoActivity, MainFragment) are being moved to the shared app.audio.core.service.FirmwareApi, to Constant.TEST_URL for the level-4 path, and to a download callback named onComplete. LightActivity would no longer compile against the shared listener if it kept onDownloaded, and its hardcoded address would drift from the constant.

So I'll switch the import and the retrofit.create call to FirmwareApi and keep getFirmwareInfo(deviceId), which MainFragment and InfoActivity already call on FirmwareApi. I'll replace the literal with Constant.TEST_URL and rename the override to onComplete(File) with the same body. I could keep ApiService as an alias, but that leaves two interfaces for one endpoint. I still need to check that Constant.TEST_URL exists and keeps the trailing slash, because the code appends "firmwareVersionInfo/" to it. A test should confirm that level-4 users hit the test base URL, that everyone else hits Constant.URL, and that "ready to upload" still shows once a download finishes.